The customer list on the receivables screen no longer matches the receivable state it renders. Its filter chips are built from a different enum than the one the state's `filter` field holds. So no chip can ever show as selected, and tapping one hands the view model the wrong kind of value. The error text it shows reads a field the state does not provide. The screen should build against the current state again. Chips should come from the same filter values the state uses, and the error should show the state's detail error.

`CustomerListContent` is the composable body for the receivable customer list. It shows a message taken from `state.message` and wires a query-change callback built from `QueryChangeAction`. It then loops over `CustomerFilter.entries` to make one chip per entry, marking a chip selected when `state.filter == option`. `ReceivableState` types `filter` as `AccountId` and carries its error text as `detailError`. It probably has no `message` field at all. Comparing a `CustomerFilter` against an `AccountId` with `==` is rejected by Java as incomparable types, so the selection logic does not even compile.

The fix is to follow the state rather than adapt the state to the screen. The chips should iterate `AccountId.entries` and the message should read `detailError`. I could add a `message` alias to `ReceivableState`, the way it already gets `busy`, `query` and `pdf`. But there is no single obvious source for a generic "message" among `todosError`, `detailError` and `actionError`, so I name the field directly.

The callbacks need the action classes that accept these arguments. I plan to use `StateUpdater4` with tag 0 and `ActionDispatcher` with tag 23 and the `AccountId` option, keeping the same tags. I still need to check that both dispatch to the intended view model methods. The cache keys stay as they are: `composer.h(viewModel) | composer.f(option)` still invalidates per option. Because the comparison is by enum identity, exactly one chip is selected whenever `filter` is set.

A test should check three things. The chip count and order should equal `AccountId.entries`. Only the chip equal to `state.filter` should be selected, and tapping a chip should pass that `AccountId` to the view model. A non-null `detailError` should appear as the message, and a null one should show nothing.